The task centre's only test drives the old route: pass the first run, open 任务, scroll the list to the weather-assistant download task and open its detail. It says nothing about the two things users actually do there. They switch between task types, such as 问卷调查, and they search tasks by keyword. A regression in either would go unnoticed. I want the task tab covered from app start for both jobs. Picking a type should show only that type's tasks and still open a task's detail. A keyword search should return matching tasks and drop the others.

Today the test class has one case. It wraps everything in `withMainActivity`, calls `passLaunch` on a `Ui`, taps 任务, waits for a scrollable node and scrolls it to "下载体验「天气助手」". Then it opens that card and expects "任务详情" and "立即参与". It also forces `GraphicsMode.NATIVE`. That proves the list renders and a card opens. It never touches the type tabs or the search entry, so filtering could show every task under every tab and the test would still pass.

The newer journey tests are written against the `app.invite` helpers: `startApp`, `tap` and `see` on the compose rule. I'll move this class onto them so it starts the app the same way those do. That lets me drop the `withMainActivity` and `passLaunch` dance and the explicit scroll-to-node step. I'm assuming `see` waits for the text and brings it into reach well enough for these cards. I also drop the `GraphicsMode` annotation, since nothing here depends on native graphics. For the negative checks I'll use `Ui(compose).shows(...)` inside `assertFalse`, because a plain `see` only asserts presence.

The first case opens 任务 and sees the weather task first, so the default view is pinned. It then taps 问卷调查, sees "生活习惯问卷", and asserts the weather task is gone, which is the real filtering check. Finally it opens the survey and expects "任务详情", so detail still opens from a filtered list. I no longer check "立即参与", because a survey's detail button may differ. The second case opens search through the "搜索任务" content description, since the entry is probably an icon with no text. It expects the weather task to be listed before any query, types "问卷" into the first text field, and taps 搜索. The result must include the survey and exclude the weather task.

The stub backend's seed data has to hold both tasks under distinct types, and the search endpoint has to match on keyword. I still need to confirm that a `type(index, text)` helper on the compose rule exists and is in scope for this package. If not, it has to be added alongside the other helpers.